RegisterSelectForReceiveRef is a callable reference to SignalChannel.registerSelectForReceive, but it is typed against the project's own ContinuationBase and ComposableLambda6. Code that passes it where a Kotlin three-argument function is expected cannot use it. It should be typed as a standard Kotlin function reference of arity three, matching the other lambdas being moved to Function3.

Today RegisterSelectForReceiveRef extends ContinuationBase and implements ComposableLambda6. Its single INSTANCE is still built like a Kotlin function reference, with arity 3, the SignalChannel owner class, the name "registerSelectForReceive", its JVM signature and a flag of 0. The class shape does not fit those arguments. Elsewhere, ComposableScreenContent, BackupScreenLambda and FamilyScreenLambda are moving from ComposableLambda6 to kotlin.jvm.functions.Function3, and from Callback1 to Function1. Keeping this reference on the old types would leave it as the one that cannot be handed to Function3 consumers.

Adapting through a wrapper would add indirection. The constructor arguments already match FunctionReferenceImpl, so I make the class extend that and implement Function3, importing both. The overridden invoke stays as is and keeps calling registerSelectForReceive. I still need to check that its parameter count matches Function3's three arguments. Any call site that casts INSTANCE to ComposableLambda6 or ContinuationBase probably needs updating too. A test should confirm INSTANCE is a Function3 and that invoking it reaches registerSelectForReceive with the receiver, select instance and argument in order.